The entry-view helper classes inside ArrayMap have opaque names, c_2, b_2 and a_3, so anyone reading entrySet() or the iteration code has to dig through each class to learn what it is. Give them names that say they are the entry set, its iterator and a single entry, with behaviour left exactly as it is.

ArrayMap's entrySet() returns a new c_2, an AbstractSet whose iterator() hands back a b_2. b_2's next() records the index, advances c to index + 1, clears the removed flag b, and returns an a_3. a_3 is a Map.Entry that stores only that index, so it reflects whatever pair sits at that position now, even after removals shift entries. The Javadoc comments already describe these roles, but the class names carry no meaning. I am renaming c_2 to EntrySet, b_2 to EntryIterator and a_3 to Entry, and updating the three references to match: the construction in entrySet(), the one in EntrySet.iterator(), and the one in EntryIterator.next().

Naming an inner class Entry means it shadows the simple name Entry inside ArrayMap. Since the class declares "implements Map.Entry" with the qualified name, that is fine, but other code that refers to plain Entry, inside ArrayMap or in subclasses, needs a look. The classes are package-private and not static, so callers outside the package probably cannot depend on the old names. Package-level code and reflection, however, should be searched for c_2, b_2 and a_3. Nothing new needs a test. The existing entry-set iteration and removal tests should pass unchanged.